The light-setup code in VillageSeasons casts each house room to Room before turning its light off, and again before lighting rooms 0, 2 and 3. Those casts add noise and compiler warnings. The code should read cleanly with the lighting behaviour unchanged.

The loop over `size` takes `rooms[i] as Room` and forces its light off. Afterwards `house.rooms[0]`, `[2]` and `[3]` are each cast to Room before `light.setForcedState(true)`. The element type of `rooms` and `house.rooms` probably already is Room, which makes these casts redundant. That is why I drop them and call `light` directly. I still need to confirm the declared type, because if the list is typed more loosely, removing the cast stops the code from compiling. I prefer removing the casts over keeping them or switching to safe casts. A safe cast would hide a real type problem behind nulls.

Behaviour stays the same. Every room is switched off, then only 0, 2 and 3 are lit. A house with fewer than four rooms still throws on the indexing, as the comment warns. A test should pin down that, after setup, exactly rooms 0, 2 and 3 have forced-on lights and every other room is forced off.